MixerBase carries a large set of extra public fields that only re-expose its buses under other names: mainRoute, auxRoute, routeConfig, micInputs, stereoInputs, subMixes, masters, mainOuts, vcaGroups, mainMono, root and sendBus. Because every bus answers to several names, it is hard to tell which names point at the same object. Callers should reach each bus under one canonical name, such as inputBus, auxBus, mixBus, mainBus, matrixBus, dcaBus or fxSendBus.

Each alias in MixerBase is a final field set from a bus field: micInputs is set from inputBus, subMixes from mixBus, mainOuts from matrixBus, vcaGroups from dcaBus, root and sendBus from fxSendBus, and so on. So none of them holds its own state; they only add names. The comments on half of them already say they are "the same object as" the canonical field, and the ChannelLayout comment says counts set through either name are seen through both. Removing them therefore changes no behaviour as long as every reader switches to the canonical field that the alias was set from. The mappings are not obvious from the names: mainOuts is matrixBus, masters is mainBus, and stereoInputs is auxBus. I am deleting the aliases rather than marking them deprecated, because keeping them would preserve the confusion I want gone.

The readers need updating along with this. RtaSourceControl and RoutingIndexMapper build their lists of ranges through these names and must keep the same order, because they number channels the same way. PathCodec maps path types and key types through them, and the RTA cell count subtracts vcaGroups. ChannelLayout has a parallel pile of aliases that goes too, and other users probably need a look as well. The compiler will catch any leftover reference. A test should confirm that the RTA source list and the RoutingIndexMapper ranges still hold the same objects in the same order. It should also check that PathCodec resolves each type to the same bus as before.